The ViewPager page-change callbacks in the task list screen use placeholder parameter names like `i`, `v` and `i1`. These say nothing about what each value means, so the page-selection logic that shows the filter button is harder to read. The callbacks should use meaningful names instead.

In the task list activity, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v`, `i1`. The one callback that does real work, onPageSelected, shows btnTopRight only when `i==0`, and the reader has to know the interface to see that `i` is the selected page index. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The visibility check then reads `position==0`.

Renaming is purely cosmetic. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The empty callbacks stay empty. The same `i`/`arg0`-style naming appears in other activities' pager listeners and in click and touch handlers elsewhere, so I'll rename those consistently (View v, MotionEvent event) in the same pass. There is no behaviour to test beyond a build, plus confirming the filter button still appears only on page 0.